The maximum-area size filter only works with our own size predicate interface and size type, so it can't be used when choosing sizes through the CameraView library. I want this filter usable as a CameraView size-selector filter, keeping the same inclusive area limit.

Right now MaxAreaFilter implements AreaPredicate. Its test method takes an ImageSize and accepts it when width times height is at most maxArea. The limit is inclusive, so 100x100 passes with a maxArea of 10000. The trouble is that CameraView builds its size selectors from its own SizeSelectors.Filter interface and its own Size class. Our filter doesn't fit that interface, so it can't be dropped into a selector chain. I could write an adapter that wraps the filter, but the class is small and final. Having it implement SizeSelectors.Filter directly is simpler, and I can read the dimensions through getWidth() and getHeight().

The comparison stays <= so the inclusive boundary doesn't change. Callers that still use test or AreaPredicate probably need to move to accepts. Whether anything else still needs AreaPredicate or ImageSize needs a look. The product of width and height is int arithmetic, so overflow at extreme sizes behaves the same as before. A test should check that a size whose area exactly equals maxArea is accepted, that one just above it is rejected, and that the filter works when passed into a SizeSelectors composition.